The static label entry points on the settle-in and live-session screens are spelled "setLable", and a shared article list on the application object is called "systemAriticle". These misspellings make the code harder to search and read. Please correct the spellings everywhere, with no change in behaviour.

SettledthreeActivity exposes a static setLable(String json). When the static handler is non-null, it posts the JSON as message 1, and its class comment refers to the same name. AddVodActivity has a similar setLable that posts what=3, and it uses a local "lable" variable while joining label titles. WebAppInterface routes the JS bridge's label callback to one of the two activities according to the "tag" field. The tests call AddVodActivity.setLable directly. Nothing here is broken; the names are just misspelled. Adding a correctly spelled alias would leave two names for one thing, so I am renaming in place and updating every caller, every comment that mentions the method, and the MyApp.systemAriticle field with its use in ArticleDisplayActivity.

The rename has to leave behaviour exactly as it is: the same null guard, the same message codes, and the same trailing-comma trim. WebAppInterface's own "lable" parameter can stay as it is for now. Any remaining references to the old names in other files still need a look, because a single missed caller breaks the build. The existing LiveSessionTest assertions, such as "情感婚恋,职场压力" landing in vodlabel, should pass unchanged once they call setLabel.